The half-part test classes each carry their own copies of the same small helpers: asserting a 500 reply with a given message, unwrapping a 200 reply as JSON, looking up a dictionary name, working out the current shift, and taking a machine's running plan out of execution. The outlet tests even borrow some of these from the plan-start test class through static imports. This couples unrelated test classes and lets the copies drift apart. I want the outlet tests to rely only on shared test infrastructure, so that every half-part test uses one definition of each helper, with no behaviour change.

Today the outlet test statically imports assertFails, ok and idle from HalfProcessPlanStartTest. It also defines a private dictName that queries DICTNAME_S from AT_CM_BS_COREDICTIONARY. HalfProcessPlanListTest has near-identical copies under other names, statusName and assertError. The plan-start test computes the current shift inline from the ERPCODE_S hour ranges. So one test class acts as a helper library for another, and the same SQL and assertions live in several places.

PlantTestBase is the natural home, since every one of these classes extends it. I am moving ok(Reply), assertFails, texts, currentShift and dictName there as protected statics. Once they are inherited, the outlet test can drop the imports of assertFails and ok and delete its private dictName. The assertFails calls in the error-path test then resolve to the inherited version, which checks status 500 and the exact body, the same contract as before. I keep importing CUT, FIB, board, middle, ok200 and plan from the plan-start test for now. They are fixtures tied to that class's seeded machines, not general helpers, and moving them would widen the change for little gain. The assertNull and assertThrows imports are probably unused, and I will remove them too.

For idle(CUT) I am switching to a shared pausePlans(CUT). This makes sure no plan is executing on the cutter before the test seeds its own running plan, or before it checks the "no executing plan" messages. The plan-start test's own idle calls get the same treatment, so both classes clear the machine the same way. I still need to confirm that pausePlans leaves the machine in the same state idle did, so that the later DELETE of AT_A_PM_PRODUCTPLAN_MIDDLE and the assertions that follow behave as before.

Nothing about the services changes, so the existing tests are the check. feedMaterielListShowsTheOutletOfTheRunningPlan should still find the T2C18A outlet. The error-path test should still see "当前机台9ASC01没有正在执行的计划，请先选择计划执行" and "9ASC01机台没有下发计划" after the machine is paused. Because the classes share a database, pausePlans must only touch the machine it is given.